In the remarks activity, the Bundle that passes the remarks text back to the caller is named `database`, both in the delete path and in the save path. The name is misleading, because it is just a result bundle and has nothing to do with storage. It should be renamed to say what it is, with no change in behavior.

In two places, after the delete confirmation and after saving, the activity takes its own intent and puts a "remarks" string on it. The delete path puts an empty string and the save path puts the content. It then calls setResult with code 0 and finishes. Each time, the local Bundle that carries that string is called `database`. That suggests a link to the remarks storage, which really goes through remarksService. Someone reading it could think the bundle holds database state. I want to rename it to `bundle` in both places. It stays a plain local Bundle, so nothing else refers to it.

I am not pulling the two blocks into a shared helper, though they look alike. This change is only about naming. The key "remarks", the empty-versus-content values, the result code 0 and the finish calls all stay as they are. Because of that, the caller probably needs no changes. A test should check that after delete the result extra "remarks" is empty and after save it equals the content, both with code 0.